The Compose layout calls in the highlight card content point at the wrong helpers. The column's measure policy is built through a row-layout helper and typed as a column layout. The key-hash update goes through a helper whose name says nothing about what it does. Box and spacer calls are routed through a foundation namespace that the rest of the code no longer uses for these. The card should build its column, boxes and spacer through the same layout and helper entry points as the other screens. That keeps it consistent, correctly typed, and working with the renamed shared helpers.

Today the card body, when it isn't skipping, builds a column measure policy by calling foundation.RowLayout.measurePolicy with a top arrangement and start alignment, and stores the result as foundation.ColumnLayout. A row helper producing a column layout is suspicious on its face. The value then feeds the node setup, but it's typed as a layout rather than a measure policy. The composite key hash is written through helpers.LowercaseHelper.applyKeyHash. That write is gated on composer.inserting or the remembered value differing from keyHash. After the modifier is set, two rounded boxes and an 8-unit spacer are emitted through foundation.BoxLayout2.box and foundation.Spacer.place.

The root cause is naming drift across the shared helpers. Other files in this same pass move callers from LowercaseHelper to helpers.Helpers. In those files the key-hash call is named updateCompositeKeyHash, and a string-closing call is renamed appendAndClose. So this file has to follow, or it keeps referencing names that are going away. I'll switch the key-hash write to helpers.Helpers.updateCompositeKeyHash with the same four arguments and keep the existing condition exactly as it is. I'll build the column policy with layout.ColumnLayout.columnMeasurePolicy and type it as layout.ColumnMeasurePolicy. The boxes go through layout.BoxLayout2.Box and the spacer through layout.Spacer.space. Only the targets change; I don't want to alter the arguments, the colors (313177855 vs 587202559 depending on highlighted), the 16 and 6 corner radii, the 12-unit bar at 0.8 fraction, or the endNode(true) close. I could keep a shim that forwards the old foundation names. But the other callers are being moved directly, so a shim would just leave two ways to do the same thing.

I still need to check a few things. The new layout.ColumnLayout.columnMeasurePolicy must accept the same arrangement and alignment types: layout.Arrangement.top and app.single.Alignment.start. The returned type must be what the later node-setting code expects for the measure policy. The modifier helpers from androidx.compose.foundation.layout.c_2 and a_2 stay as they are, and I'm assuming their signatures match the new Box and Spacer calls. Anywhere else still calling RowLayout.measurePolicy for a column, or LowercaseHelper.applyKeyHash, probably needs the same treatment.

A test should render the card in both highlighted states. It should check that the column stacks the full-size box, the 8-unit spacer and the bar vertically from the top-start, not in a row. It should check that each box gets the expected color for the state. It should also check that the key hash is written on first insertion and not rewritten on recomposition when the remembered value already matches.